The women's safety screen gets the previous-but-one menstruation date wrong around the turn of the year. When the last period fell in January or February, the date it computes and stores for the cycle before that has a month of zero or below, in the same year, instead of the right month in the previous year. Separately, the check for whether the last period is in the current month compares only the month. A period from the same month of an earlier year counts as current. Cycle history and predictions should stay correct across year boundaries.

When `lastMensesDate` is set, the code splits `userInfo.menstruationDate` on "-". If the month part equals `sys_month`, it skips scanning and reads `lastLastMensesDate` from the per-user `Remember` preference. The year is never compared. So a menstruation date from the same month of an earlier year takes the shortcut and reuses a stored value meant for a different situation. I'll require the year part to match `sys_year` as well as the month.

The other branches scan earlier months from `womenSafePeriod` for a day whose `mensesTag` is 3. They build `lastLastMensesDate` by plain subtraction: `lastMesnsesYear + "-" + (lastMesnsesMonth - 2)` when going back two months, and `lastMesnsesMonth - 1` when going back one. For January or February, the two-month case gives 0 or -1. For January, the one-month case gives 0. The year also stays unchanged. That malformed string is then written to the preference, so the bad value persists and is read back later.

I'll wrap the month inline. In the two-month case, if `lastMesnsesMonth > 2` I keep the current form; otherwise I use `lastMesnsesYear - 1` and `lastMesnsesMonth + 10`, which maps January to 11 and February to 12. In the one-month case, if `lastMesnsesMonth > 1` I keep the current form; otherwise I use the previous year and "-12". I'm keeping the existing string format (unpadded month and day, day as `i + 1`) so downstream parsing sees the same shape. Switching to a Calendar-based computation would be cleaner, but it risks changing that format. I should still check whether `compareMonth - 1`, which is passed when building `womenSafePeriod`, handles the year wrap. That is outside this fix.

Tests should cover last-period months of January, February and March for both branches. They should assert the exact stored strings, for example a January period giving the previous year with month 11 or 12 as appropriate. They should also confirm that a menstruation date from the same month of a different year no longer takes the stored-value shortcut.